The view binding classes look up their child views through od_2.a, a helper whose name gives no hint of its purpose. It is imported from an internal package of an ML Kit face-detection library. This ties ordinary layout binding to an unrelated third-party internal API. That API can be renamed or dropped in any library update, and it confuses anyone reading the code. The bindings should instead use the standard view-binding child lookup. Behaviour should stay the same: the same IDs are checked in the same order, and a missing view is reported the same way.

Right now most bind methods, including the one in ActivityH5ConfigBinding, set id to an R.id value and then call od_2.a(id, rootView). It casts the result to the declared type and breaks out of the missingId block on null. So the reported ID is whichever lookup comes back empty first. The helper lives under com.google.android.gms.internal.mlkit_vision_face_bundled. That name says nothing about what it does, and it hangs a core UI concern on the internals of a face-detection artifact. The class already imports ViewBinding from androidx.viewbinding. The natural fix is the library's own ViewBindings.findChildViewById(rootView, id).

I am doing a straight call-for-call swap, not rewriting to plain findViewById. That keeps the structure the bindings already share and only changes the lookup source. The argument order flips from (id, view) to (view, id), so I need to watch that at every site. Nothing about ordering, the null checks or the casts changes. A view found under the right ID but with the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says.

The same import and call swap has to happen in every binding that uses od_2. ActivityMemorandumBinding also imports a bare viewbinding.ViewBinding, and that should become androidx.viewbinding.ViewBinding. I will grep for any remaining od_2 references afterwards. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, R.id.clear_tv fails naming that ID, and that when several views are absent the first one in check order is the one reported.